The example host app can only sign in with an email and password, so it cannot exercise the library's guest sign-in, where an app holds an organization's key and secret. Add a way for the host to sign in as a guest with those two values and report success or the error. Separately, opening a screen in the host fails because the fragment transaction cannot be committed immediately while also going on the back stack; fix that.

HostActivity already has a sign-in that calls the repository, stores the user through AppSessionManager and reports back through a `done` callback, passing null on success or the error message (or "refused"). I want a guest counterpart in the same shape. It sets the JWT on RestfulService from `CommonUtil.buildAuthToken(orgKey, secret)`, falling back to an empty string when that returns null. It then calls `logInWithKeys` with an empty LogInBody. On success it stores `login.data`, calls `reset()` on the service so the guest JWT no longer applies, and installs the returned access token, so later calls such as fetching tours behave as they do after a normal sign-in. Routing everything through the existing repository and session manager, rather than adding new plumbing, means the host's other screens need no changes. One thing still needs a look: the REST tests expect `logInWithKeys` to deliver only codes 1000 and 1015. Organizations without guest access, or a wrong secret, may then never reach either callback, so callers should wait with a timeout.

The `show` helper calls `commitNow()` on a transaction that also calls `addToBackStack`. The FragmentManager rejects that combination. I switch to `commit()` followed by `executePendingTransactions()`. The fragment is still attached synchronously, which the profile tests rely on when they read `fragments.last().requireView()`, and back navigation keeps working.